When a splash ad's background image fails to load, the ad's hide gets reported twice: once right away, and again when the load timeout fires later. Listeners should see exactly one hide per ad, so a failed image load must not also trigger the timeout's hide.

Right now showAd arms message 1 on the main-looper handler as a load timeout, and handleMessage bails out only when dismissed is set. The Glide listener's onLoadFailed calls postHideAd, but it neither removes message 1 nor sets dismissed. So when the timeout later fires, it reports a hide as well, and onAdHidden reaches the listener twice. The success path already removes message 1 once the image is ready, and onLoadFailed should do the same. It should also set dismissed, because that flag is what handleMessage checks. Doing both covers the case where the message is already being dispatched.

Removing the message alone would probably work too. Setting dismissed is cheap, though, and it matches how a real dismissal guards the handler. I'll also update the handler comment so it mentions the failure case. A test should point the ad at an image URL that does not exist, wait for the first hide, idle the main looper past the timeout, and assert that onAdHidden ran exactly once.